When 私教组合包 is sold to 李四 from his member detail and 3 more 私教课 are added under 卡管理 → 次数管理, his card list should show the package's total balance across its groups and its expiry date. The package should open at once with its 90-day validity. Today the list does not reliably show either, so staff cannot see his combined balance or when the package runs out without opening it.

The test addToCoursePackageGroup sells 私教组合包 to 李四, adds 3 次 to its 私教课 group, saves and backs out twice to his card list. From there it only opens the package and checks 余额明细 and 余额. Nothing covers what the card list row itself says. A course package with several groups probably needs its list balance to be the sum of the groups' remaining counts, not one group's count. It should also be activated at sale so it has a concrete end date.

I want the list row to show the summed balance and an expiry of today plus the package's 90 days. That probably means changes in how the package row computes its balance and in activation at sale time. Both live in other files that still need a look. The test should pin "余额：33次" and "有效期至：" followed by LocalDate.now().plusDays(90), checked before tapping into the card. I am also updating the Javadoc to describe the new expectations.